The timer save-and-restore code in PickTileActivity is hard to follow because of its names. The field that holds the elapsed seconds at save time is called temptimes, and the array of split timer text is called stusy. Neither name says what it holds. I want them renamed to say that one is the saved elapsed seconds and the other is the timer's time parts. The log message should match, and behaviour should not change. This is part of a wider naming cleanup so the pause, restore and resume flow reads clearly.

Today onSaveInstanceState reads the timer text and splits it on ":" into stusy. It computes minutes times 60 plus seconds into temptimes. When the seconds part starts with "0", it recomputes from only the second character of that part. It then logs the value and sets isActivityRestored. onResume passes temptimes to startTimer when isActivityRestored is set and isFinish is false. The logic works, but temptimes sounds like a scratch value rather than the seconds to resume from, and stusy means nothing. So I'm going with savedSeconds for the field and times for the split array. That fits the existing Chinese doc comment, which calls the field the seconds already used at save time.

This is a pure rename. I'm keeping the leading-zero branch as it is, even though Integer.parseInt already handles "05". Removing it would be a behaviour edit, and this change should not carry one. I'll update the onResume comment that mentions the field. I'll also change the log text to name savedSeconds, so anyone searching logs for the field finds the new name. The field is private, so no other class should reference it. I'll still search the file for any leftover use of temptimes before building.

The same cleanup renames opaque names in LearnActivity, TokenStore, AudioPlayer and AccountActivity, so this file follows that pattern. A test should pin down that a timer showing "1:05" when the instance state is saved resumes at 65 seconds. It should also check that a finished answer does not restart the timer on resume, exactly as before.